In the offline cart row binding, the clickable delete icon is exposed under the generic name `image`. Tests and handlers reading `row.image` cannot tell that it removes the item. The field should be named for what it does, so the remove action is clear wherever it is used.

Today OfflineCartItemBinding exposes one ImageView, `image`, taken from binding slot 2. In OfflineCartItemBindingImpl, that view alone gets the click callback, set once under the 0x4 setup bit, and clicking it calls listener.removeItem. The card does not get that callback. The test checks that this view shows ic_vector_delete, clicks it, and expects the offline cart to be empty. So the view is really a remove button, and the name `image` hides that. I rename it to `removeButton` in the constructor parameter, the field, the setTag(null) call, and the setOnClickListener call. The class doc and slot comments change to match.

Behaviour stays the same: same slot index, same listener, same dirty-flag handling. Probably the layout id behind slot 2 should also be renamed so the next regeneration keeps the name, and other callers of `.image` still need a look. In OfflineCartActivityTest the test keeps its assertions and only switches to `row.removeButton`. It still pins the drawable, the count dropping to 0 and the no_data_for_offline_cart text.